Ad adapters can register for only one creative type and one render type. That is a problem because a banner adapter needs to serve several NDA banner render types, and a rewarded video adapter needs to be registered too. Provider registration should accept several types per adapter. The NDA native normal adapter must keep registering for native / NDA_NATIVE_NORMAL and keep loading and preparing ads exactly as it does now.

Today `NdaNativeNormalAdapter` declares `@Provider(creativeType = CreativeType.NATIVE, renderType = RenderType.NDA_NATIVE_NORMAL)` with single values. I am changing the annotation's `creativeType` and `renderType` to arrays so one adapter can list several types. The banner adapter registers for NDA_BANNER, NDA_BANNER_JS and NDA_BANNER_JS_TAG. I prefer this to repeating the annotation or adding one adapter class per render type, because lookup stays one annotation per class. The cost is that every existing use must switch to the `[ ... ]` literal. Here that means `[CreativeType.NATIVE]` and `[RenderType.NDA_NATIVE_NORMAL]`, and the simple adapter needs the same edit.

In the same pass, the adapter reads `cancellationTokenSource.token` and `clickHandler`, and assigns `ad.adErrorListener` and `ad.adEventListener` as properties. These probably need to become `getToken()`, `getClickHandler()`, `setAdErrorListener` and `setAdEventListener` to match how those members are now exposed; I should confirm that. The order stays the same: `nativeNormalAd` is stored first, so `destroy()` can release it, then the listeners are attached, then `prepare` runs. A null result still fails inside the try and goes to the catch. A test should check that the registry maps NATIVE + NDA_NATIVE_NORMAL to this adapter, and that each of the three banner render types resolves to the banner adapter.